Our background tasks extend several separate classes all called BackgroundTask, living in app.task, app.async, core and task. This makes behaviour inconsistent and maintenance confusing. Every task, including the server exam detail action task, should share one common base class.

ServerExamDetailActionTask currently extends app.task.BackgroundTask. Kind 0 toggles the favorite state of the server exam. Any other kind downloads the exam, or its homework when one is attached, and shows progress only for kind 1. result is 0 on success. Sibling tasks import a BackgroundTask from different packages. VideoThumbnailTask uses task, AttachmentThumbnailTask uses core, and JoinedGroupMemberTask and ChangePwdVerifyCodeTask use app.async. Because of this, a fix in one base never reaches tasks built on another. I'd rather move everyone to a single app.task.AsyncTaskBase than keep picking one of the same-named classes and hope no import resolves to the wrong one.

For this file, only the import and the extends clause change. The new base probably needs the same lifecycle hooks this task overrides, with matching signatures and threading, and that still needs a look. Every other subclass has to move in the same sweep. The old bases can go only once nothing references them. A test should confirm that kind 0 still toggles the favorite, other kinds still download with result 0, and progress appears only for kind 1.